Picking the light theme makes the main screen unreadable. Its bodies draw fixed white text, and the light scheme paints a near-white background behind that text. Dark and pure black already work. Light should leave the main screen on the dark look so its text stays visible. The settings screen should still show all three themes as before.

Right now AppTheme reads ThemeState.themeFlow and picks a scheme by ordinal. Ordinal 0 gets a dark navy scheme, 1 gets pure black, and anything else gets lightColorScheme with a 0xFFF5F5F5 background. The main screen's bodies hard-code white text, so with the light scheme they end up as white on near-white. I could rework those bodies to use theme colours instead, but that is a wider change. The simpler fix is to let AppTheme collapse LIGHT onto the dark scheme. I'll keep the black branch for ordinal 1 and make the navy dark scheme the fallback for both 0 and the light ordinal, which also covers any unexpected ordinal. The lightColorScheme import then goes away. The doc comment should say why LIGHT maps to dark here and that the settings screen takes its scheme from the theme itself. I still need to check that the settings screen really does build its own light scheme.

The settings test that clicks "Claro" and then expects 0xFFF5F5F5 after going back will break. I'll point it at "AMOLED" instead and expect a black background after returning. That pins down that the chosen scheme still carries through to the main screen.